LogCache has two boundary bugs. Null or empty log data is only logged as empty and then still queued for caching. Append files whose size exactly equals the lock threshold are not locked during the scan. Empty data should be dropped, and files at the threshold should be locked so they are sent in the same pass.

Today the method that hands data to cacheHandler checks for empty data. It logs "cache data is empty" when enableLog is set, but then falls through and calls cacheHandler.sendCacheMsg(data, 0L) anyway. The comment even records that null or empty data is still queued. That means the handler probably has to cope with null or empty payloads downstream. Returning right after the log line is the smallest fix. It keeps the debug message and updates the comment to say such data is dropped. I should still check whether anything downstream relied on empty messages as a trigger, since that would change with this.

In scanAppendFileAndLock, the check uses appendFile.length() > lockFileLength. A file sitting exactly at lockFileLength is left unlocked until it grows further, so it is not sent in the same pass. Changing the check to >= treats the limit as inclusive. The comment wording should also change from "grew past" to "reached". Tests should cover three cases: empty or null input never reaches sendCacheMsg; a file of exactly lockFileLength gets SUFFIX_LOCK; and a file one byte smaller does not.